The in-memory debug flag that turns on the frames-per-second overlay in the realtime screens is called "alternate mode" in the preferences class. Nothing in that name says what it does, so readers of the debug settings, the overlay drawing code and the tests have to trace its use to learn that it only toggles the FPS readout. It should be named after what it controls. Its behaviour stays as it is.

AppPreferences keeps a few flags only in memory, and alternateMode is one of them. It starts false, is never stored, and is exposed through isAlternateMode and setAlternateMode. Its only uses are the SHOW_FPS item in the debug settings (CarscopeDebugSetting builds the check icon from it, and DebugPromotionListener flips it), the realtime activity base (which draws frameRate in white when the flag is set), and a test teardown that resets it. Everything ties it to R.string.SHOW_FPS, so I'm renaming the field and both accessors to showFps, isShowFps and setShowFps so the name matches the setting label.

This is a pure rename. The default stays false, the flag stays out of persistence, and the class Javadoc that lists the in-memory flags has to name it correctly. The frameRate comment in CarscopeRealtimeActivityBase also mentions "alternate mode" and needs the same update, along with every caller. I'm not adding a deprecated alias, because the flag is only used inside the app's debug paths. No new test is needed. The existing RealtimeScreensTest teardown should call setShowFps(false) and the suite should still compile and pass, which confirms that no caller was missed.